A token written as text does not read back as the same token. `Symbol.fromId(9301)` prints as "UnknownToken_9301", but parsing that text gives a symbol with the wrong id, or no symbol at all. Any token whose code has no name in the table therefore fails to survive a round trip through text.

Parsing "UnknownToken_N" should return exactly `Symbol.fromId(N)`.

Separately, the token factory has to keep compiling and behaving the same now that the indexed-token helpers and the token table lookup have been consolidated. The view-sequence rewrite when joining path suffixes should also use the intended default-view term.

When text starts with "UnknownToken_", the factory takes a substring starting at the prefix length plus one and parses it as an int. That drops the first digit of the id. "UnknownToken_9301" parses "301", and "UnknownToken_300" parses "00", which is 0. A single-digit id such as "UnknownToken_5" leaves an empty string, throws `NumberFormatException`, and falls through to the other forms. The printed form is the prefix immediately followed by the id, so the `+ 1` is simply an off-by-one. Starting the substring at the prefix length fixes it. The existing catch still handles a non-numeric tail, so text like "UnknownToken_abc" keeps falling through as before.

Most of the remaining edits follow the consolidation of the `IndexedToken` API, and these call sites need to move without changing behaviour:
- `withIndexName(name, i)` becomes `ofIndex`.
- `withIndexAt(field, i, group)` and `createAt(literal, i, group)` both become `ofParts(field, i, group)`, since they already carried a group.
- `fromNamed(text, typed)` becomes `parse`.
- `withIndex(token, i)` had no group argument, so the default it implied has to be spelled out. I'll pass the hash-index separator constant, which is probably the group `withIndex` used internally. I should confirm that before relying on it, because a wrong group would change how the index prints, and that would break textual round trips like "Ch#_12".

I'll drop `IndexedToken.isIndexedToken(field)` in favour of the `isInstanceOf(field, IndexedToken.class)` check. The factory already uses that check when joining an `InstrumentId` prefix with an indexed suffix, so both places will now ask the same question. The token table's `findSymbol` becomes `lookup`. `tokenForCode` keeps its fallback to `Symbol.fromId` when the table returns null.

The suffix-join code has two pair rewrites that replace the terminal field and consume the suffix, so the field count stays the same:
- `seqTerm` after a terminal that equals `Terms.add` becomes `defaultViewSeq`.
- `defaultViewTerm` after `validatorRefTerm` becomes `Terms.add`.

It is unclear why `add` appears there. The rewrites are about the default view: the second one should produce the default view, and the first one should recognise that same token so it can turn it into the sequence form. I'll use `Terms.defaultView` in both places. The pair stays symmetric, and a terminal produced by the second rewrite can then be rewritten by the first. The other branches, the decimal-terminal branch and the fallback to `joinTokens`, stay as they are.

Other callers will need to move with this, not just this file. `BandId` is one: it switches to `IndexedToken.ofParts`, `TokenFactory.concat`, and `DefaultTerms.EMPTY_LITERAL`. Any remaining uses of the old names across the project probably need the same treatment, and I still need to sweep for them.

A test should pin down that `Symbol.fromId(9301)` prints as "UnknownToken_9301" and that parsing that text returns the same instance. It should do the same for "UnknownToken_300", which is the case that used to collapse to 0. It should also confirm that path composition and indexing still work after the renames: concatenating digitizer with serial/current gives "digitizer/serial/current", and "Ch#_12" still parses to an `IndexedToken`. The binary round trip through `writeTo` and `FieldReader` belongs in the same test class, so that the hash-separator default is checked on real encodings.